When a user taps a program that falls outside the rewind window, the "content not available" dialog should be shown through the app's standard message dialog rather than the older simple dialog helper. This keeps this error prompt consistent with the other dialogs in the app.

In ProgramNavigator, a program that is not future content goes through the RewindUtils.isOutsideRewindWindow check. That branch currently calls AppUiHelper.showSimpleDialog with the translated title, message and dismiss label from Translator plus the activity. I want it on AppUiHelper.showMessageDialog instead. It takes the same three strings and the activity, and its last argument is probably a click listener or callback. The other branches are left alone: future content still uses showContentInFutureDialog, and everything else still starts LiveTVActivity.

The dialog is purely informational, so I pass null as the last argument and nothing extra runs on dismiss. I still need to check that showMessageDialog accepts null there and dismisses cleanly. I also need to check whether showSimpleDialog has other callers before deciding whether it can be removed. A test should confirm that an out-of-window program shows the message dialog with the three translated strings and does not launch LiveTVActivity.